Image presenters call the drawee hierarchy through single-letter methods like J, x, K and p. Nobody can tell from the call site what they set. I want these calls to use Fresco's readable hierarchy method names, so the loading-progress and placeholder code can be read and maintained.

In this presenter, binding sets a CircleProgressDrawable on the hierarchy through `J(...)`. Later, showImage posts postApplyScale and calls `J(null)` to clear it. Only a comment or knowledge of the library tells you that `J` is the progress-bar image setter. The same opaque names appear across the image code, in the other presenters, the placeholder listener and the rounding helpers. So I am swapping them for the real hierarchy API: `setProgressBarImage` here, and `setPlaceholderImage`, `getRoundingParams`/`setRoundingParams`, `getActualImageBounds` and `getActualImageScaleType` elsewhere.

The fix is a straight rename at each call site. I am not adding a local wrapper that would hide the short names, because the named methods are the standard ones and should say enough on their own. Behaviour should not change. I still need to check that the hierarchy type in use really exposes these names with the same argument types. That includes the null that clears the progress image, and the two-argument placeholder overload. A test should check that binding shows a progress drawable and that showImage clears it.